WelcomeActivity looks up its services (push event handler, deep link service, init service, browser route provider) through RouterManager, and every lookup carries an explicit cast to the interface it just named in the class argument. The casts are noise. The IDE flags them as redundant, and they make the call sites longer and harder to scan. A wrong cast would also only fail at runtime, where the compiler could have caught it. I want these lookups cleaned up so they read as plain typed calls. Behaviour must not change: the same services are fetched, null checks stay, and navigation and push handling work as before.

Today each service access in WelcomeActivity follows one pattern. It calls RouterManager.getInstance().getService(SomeService.class), casts the result to SomeService, and then null-checks it before use. This happens in onCreate for PushEventHandlerService when the ali_push_extra_key extra is present. It happens in the deep link branch, which lazily fills the deepLinkService field. It happens in the privacy dialog callbacks goToAgree, goToUserProtocol and goToPrivacyProtocol, and in onSysNoticeOpened. It also happens in the two later spots where deepLinkService is lazily assigned before navigationPage and linkNextEvent.

These casts are redundant because getService is probably already declared generically, taking a Class<T> and returning T. Only a generic return type would make the bare assignments type-check. No other file changes alongside this one, so the signature must already be in that form. I still want to look at RouterManager to confirm it, and to see whether the return type is inferred from the class argument or only from the assignment target. If it is only target-typed, the cast-free form would compile even with a mismatched class argument, which would hide a real mismatch. Every call site here passes the same interface it assigns to, so either way the meaning is unchanged.

The fix I am choosing is the minimal one: drop the cast and keep everything else. I could also pull the repeated lookups into a small helper, or cache all the services in fields the way deepLinkService is already cached. Both would reshape the lifecycle. Right now each callback fetches its service fresh at the moment it fires, while deepLinkService is fetched once and reused. Changing that timing could alter behaviour if a service registers late, for example InitService, which may not be ready before privacy agreement. So I leave the lookup points and the lazy caching pattern exactly as they are.

On edge cases, removing a cast cannot change the runtime value. At most it shifts where a ClassCastException would surface: the compiler-inserted checkcast on assignment still applies, so a wrong implementation would fail at the same statement. The null checks after each lookup stay in place. That matters because getService presumably returns null when no provider is registered, and every branch here already guards against that. The `if (deepLinkService == null)` guards around the lazy assignments also stay, so the field is still filled only once.

Nothing else in the file needs to change for this. The imports for the service interfaces are still used by the variable declarations. No caller of WelcomeActivity is affected, because no signatures move. If other activities in the project use the same cast pattern, they could get the same treatment, but that is a separate cleanup and I am not touching them here.

Since this is a compile-time-only cleanup, a test mainly needs to show that behaviour is unchanged. Launching WelcomeActivity with the ali_push_extra_key extra should still reach handleRwPushMessageToMainDispatch when a PushEventHandlerService is registered, and should do nothing harmful when none is. The deep link path should still call navigationPage with getDeeplinkInfo(). The privacy dialog's agree action should still save the first-launch flag and call initAfterPrivacyAgreed. The protocol links should still read BrowserExtra from the provider. onSysNoticeOpened should still forward title, summary and extraMap to postPushEvent. With a RouterManager stub returning null for each service, none of these paths should crash.